The work-experience screen still reads the login token through the old preferences names. The shared preference class and the activity's preference field now use new names, so this screen probably no longer builds. It needs to build again and keep sending the same Authentication header when saving or deleting a work-experience record.

This activity makes two OkGo calls to the inviteUser API. The save call posts JSON and takes its Authentication header from the inherited preferences field via getToken(). The delete call uses a GET with the record id in the path and reads ZrApplication.preferences.getToken(). The token accessor has been renamed to getSessionToken(). The base activity's field is now reached as userPrefs, which is also how RoomStatusPopup refers to it through BaseActivity. Both references here are stale.

I'm only switching names, not changing behaviour. The save call moves to userPrefs.getSessionToken(). The delete call keeps going through the static ZrApplication.preferences and only changes the method name. Routing it through userPrefs as well would be tidier, but I'd first need to confirm both point to the same object. The sibling project-experience and education screens already have the same edit. I should also search for any other getToken() callers. A test should check that both requests still carry the Authentication header with the current session token.